When letcpy reads a source member from QILEGEN, it keeps every line in rows. A member longer than rows can hold makes the loop index past the end of the array. The read should stop once rows is full, so long members no longer make the program fail.

Right now letcpy resets rigaIndex to 0 and loops reading QILEGEN with LET/READ until the end of the member. On each pass it increments rigaIndex and copies £g90so into rows at that index. Nothing checks rigaIndex against the size of rows. A member with more lines than rows has elements therefore pushes the index out of bounds, which probably ends in a runtime error. rows exists so rextvar can look backward from a CALL that uses a variable, and for that a truncated set of lines is acceptable.

My fix is to break out of the loop when rigaIndex is already at or above programSupport.qElem(rows). That check has to run after the READ and before the increment and store. Using ge means the last element does get filled, and nothing is written past it. I'd rather do this than grow rows, because its size is fixed elsewhere. I'll also update the comment to say reading stops when rows is full. A test should confirm that a member longer than the capacity of rows fills exactly qElem(rows) entries without error, and that shorter members still stop at FINE.